When a user searches for a pickup address, chooses "On the map", drags the map and then confirms, the order's pickup address should become the address under the crosshair. Right now the test only checks that the lookup appears, never that confirming actually sets the pickup.

Right now choosingOnTheMapFromTheSearchKeepsTheAddressCardAndLooksUpTheCentre stops at the reverse lookup. It opens search from Station street, 4, picks "On the map", checks that the address info widget stays visible, drags to 56.82, 53.232 and waits for "Central street, 7" to show. It never confirms, so nothing says the chosen point reaches the order. A flow that shows the right address but drops it on confirm would still pass. I rename the test to say what it now proves and extend it instead of writing a separate one, because the setup is the same.

After the lookup the test presses action_cancel_button. That button probably works as confirm on this screen, which is unclear from its name, so a short comment should say so. The test then waits for content() to return to frmFromMap and runs for 5000 ms so any pending lookup or state write can finish. It asserts that line(order().getAddressFrom()) equals "Central street, 7" and that the text is still visible. This guards against a late response overwriting the pickup.